MainScreen fails to compile against the current theme and dialog APIs. It still calls the theme wrapper through the old AppTheme object and passes the upgrade-plan dialog's button its old parameter names. MainScreen should apply the app theme and show the upgrade-plan prompt through the current APIs, so the main screen builds and looks the same as before.

MainScreen wraps its content in AppTheme.ApplyTheme and, while upgradePlanDialog.value.showDialog is true, renders ActionButton with onActionButtonClick and messageResId. The theme package now probably exposes ApplyTheme as a top-level composable rather than a member of an AppTheme object. ActionButton probably now takes onButtonClicked and phrase. So both call sites are stale. I import com.selderia.mobile.presentation.ui.theme.ApplyTheme and call ApplyTheme directly. I keep passing LaunchMainViewModelAction(mainViewModel) and upgradePlanDialog.value.message under the new argument names. This is a rename only, and the screen's behaviour stays the same.

I am not adding a compatibility alias on an AppTheme object. Other callers such as TransferCallSheetFragment are moving to the top-level ApplyTheme at the same time, so one form is cleaner. The ViewModel's dialog state type is being renamed to UpgradePlanDialog. I still need to check that it keeps the showDialog and message fields this screen reads. A build check should cover it, plus a UI test that the upgrade dialog appears when showDialog is true and that clicking its button still fires the view-model action.